The chart fragments use capitalised names like Tabname, Unitname and Titlename for their argument-bundle key constants, while the type key in the same classes follows the usual KEY_ upper-case style. The mix makes these names read like classes or fields, which is confusing, and it differs from file to file. The key constants in these fragments should share one consistent constant-naming style. The stored key strings and the fragments' behaviour should not change.

In PowerGernerationChartFragment, newInstance puts type, tabname, unitname and titlename into a Bundle. It uses KEY_TYPE for the type and three constants spelled Tabname, Unitname and Titlename for the rest. onActivityCreated reads the same keys back into paramType, footertitle, unitname and titlename before initViews runs. The only issue is naming. Tabname, Unitname and Titlename look like type names, and they sit right beside KEY_TYPE. The sibling chart fragments (PowerZHCYDLChartFragment, GernerationCapacityChartFragment, FactoryCoalConsumptionChartFragment, FactoryGernerationCapacityChartFragment) have the same pattern, and the Factory ones also have Orgno.

I'll rename the constants to KEY_TABNAME, KEY_UNITNAME and KEY_TITLENAME, plus KEY_ORGNO where it exists, to match KEY_TYPE. I'll keep the string values "key_tabname", "key_unitname", "key_titlename" and "key_orgno" exactly as they are. If the strings changed, any fragment restored from saved state would look up arguments under new keys and get null. The constants are private, so every use is inside each class: the put in newInstance and the get in onActivityCreated. Both have to be renamed together in every fragment, or the code won't compile. I could pull the keys into a shared constants class, but that is a bigger structural change than needed. I'm leaving the other oddities, such as the "Gerneration" spelling, untouched. A test only needs to confirm that newInstance followed by the lifecycle still gives the same argument values.